Starting folder registration from the my-folder screen does not show a loading state. The callback simply clears the dialog queue by writing null into it, reaching into the view model's field. The user should see the loading indicator replace any open dialog while the folder registers in the background, just as removing a spot from a folder does.

Right now the registration callback writes null straight into viewModel.dialogQueue and then launches a RegisterFolderSuspendLambda instance on the view model scope. That path only empties the queue, so nothing tells the user that work is under way. The spot-removal action on the same view model goes through getDialogQueue() and is moving to showLoading(null), so registration should call the same queue method rather than poke the field. That gives both flows the same loading behaviour.

For the launch I'll pass a lambda that calls RegisterFolderKt.registerFolder with the view model, the parameter and the continuation. The sort-type and delete-spot actions get the same form instead of constructing suspend-lambda objects. I still need to check that registerFolder clears the loading state on both success and failure, or the spinner could stay up. A test should check that invoking the callback puts the queue into the loading state before registration finishes, and that registration receives the given parameter.